The appointment search asks for the location permission only once, when the screen first opens, and never again. If the user declines, or comes back to the address step later, they are not asked again. The request should happen each time the address step starts.

Right now AppointmentScaffold fires onLocationPermission from a LaunchedEffect keyed on Unit. That runs once per composition of the scaffold, whichever step is showing. The address step already has an observer on its back-stack entry. AddressLifecycleObserver runs a caller-supplied action on ON_START and reloads addresses on ON_RESUME. So the better place for the request is that start action, not a new effect keyed on the route. It then fires on every start of that entry, including when the user returns from another step or from the background.

I'll drop the LaunchedEffect and pass onLocationPermission into AppointmentContent in the slot onBack used to fill. AppointmentContent and the code that builds AddressDisposableEffect have to change to match, and whether onBack is still needed by the scaffold needs a look. A test should check that the request fires on each ON_START of the address entry, and not when other steps start.